In the bank account details update dialog, an error on the bank number field stays visible after the user corrects the number. Editing the field should dismiss its error the same way other fields behave, so users aren't left looking at a stale validation message.

Right now addBankNameClearWatcher attaches its TextWatcher to bank_name, and afterTextChanged clears the error on bank_name_il. So typing in the bank name field clears the bank name error. Nothing in this method touches the bank number field, so an error set on bank_number_il stays until something else resets it. I'll retarget the watcher to bank_number and have afterTextChanged clear bank_number_il with setError(null) and setErrorEnabled(false).

I'm rewiring the existing method rather than adding another one, but I still need to check elsewhere in the class whether bank_name gets its own clearing watcher. If nothing else covers it, the bank name error would now persist the way the number error does today. The method name also no longer matches what it does; renaming it is worth considering. A test should set an error on bank_number_il, type into bank_number, and assert that the error is gone and errorEnabled is false.